On the support screen, tapping a tab index outside the known categories just dismisses the support sheet. It should open the FAQ page instead. That way the remaining tab leads users to answers before they file a ticket, rather than closing the sheet with nothing shown.

Right now CategoryTabAction.b switches on index. Indexes 0 and 1 both send a FormKey for "General", and 2 and 3 send their own form keys. The default branch, which covers anything above 3 or below 0, passes DismissAction.INSTANCE to onCategorySelected and closes the sheet. The page router in ReplyBottomSheetContent treats Root as the landing page. After its update, Root renders the FAQ list through DialogContent.showFaqList instead of the ticket list. So the simplest fix is to have the default branch hand Root.INSTANCE to the callback, and I leave the form cases as they are.

I could add a dedicated FAQ page type, but Root already routes to the FAQs, so a new type would only duplicate it. The class comment and the inline comment about out-of-range indexes need updating to match the new behavior. Any caller that relied on the default branch to dismiss probably still needs a look.

A test should check that indexes 4 and -1 deliver Root to the callback, that indexes 0 and 1 still both deliver the "General" FormKey, and that each call returns D3.p_2.a.